In the trap parser customizer, modifying an existing parser is destructive. If the new values fail validation, for example an empty parser name, a name that duplicates another parser, or an invalid specific type, an error dialog appears but the original parser has already been deleted from the list and the table. Modifying a parser should leave it intact until every check passes. Keeping the same name during a modify should also not be reported as a duplicate.

Right now the modify handler does its work in the wrong order. Once it confirms that a parser is selected (ii is not -1), it removes that entry from parserNameListModel, removes the row from dfm, and sends the "delete" edit to trapParser. It may also disable saveButton. Only after that does it check the name, look for duplicates, and check the specific type. Each failed check returns early, so the user sees an error and the parser they meant to edit has disappeared. The early delete is probably also why the duplicate loop gets away without excluding the selected entry: that entry is already gone when the loop runs.

I'm going to move the delete block, along with the saveButton check, so it runs after the last validation and just before the existing loop that returns if pname matches an entry still in the list. Since the selected item is now still in the list while validation runs, the duplicate check has to skip index ii. Otherwise a modify that keeps the same name would be rejected. I'd rather do this than delete first and restore on failure, because a restore would also have to roll back trapParser's edit state, and doing nothing until everything is valid avoids that. Edge cases to cover: ii equal to -1 never reaches this point because of the earlier selection check, and renaming to another parser's name must still be rejected. A test should confirm that after a failed modify the list, the table row, and the trapParser edit state are all unchanged, and that a modify that keeps the same name succeeds.